Tapping a layout image item or a video tile in the TV home row goes through the shared click dispatcher, but the dispatcher still expects the old holder types. It casts to ImageItemHolder and VideoHolder and reaches the activity through the navigator's fragment. Those taps should open the item or start playback again with the current holders and navigator, keeping the same origins ("layout" and "flipboard_tv_home").

ClickOutHandler switches on a byte kind and casts `target` to whatever holder it expects. Kind 14 casts to ImageItemHolder and calls `clickHandler.onItemClick` with the image item, the clicked view and "layout". Kind 17 casts to VideoHolder, pulls the feed item from VideoData, finds the section by id in the current user, and calls VideoLauncher.play with `navigator.fragment.requireActivity()`. The holders behind these taps are now ImageItemViewHolder, which exposes `actionHandler`, and TvItemViewHolder, whose navigator probably exposes `activity` directly. So the casts would throw. MultiTypeAdapter is to attach `ClickOutHandler(vh, VideoData(videoItem.item), 17)` to the TV tile, so kind 17 has to accept that holder.

I'm keeping the kind numbers, arguments and origin strings as they are, so only the casts and member accesses change. I could add a fallback that handles both holder types, but nothing should construct the old ones any more, so a plain cast is simpler. The lookup in kind 17 can return a null section, and that still passes through as before. I need to check that the image holder's `imageItem` is set before a tap can fire, or the `!!` fails. A test should tap each item and check that onItemClick gets "layout" and that play gets "flipboard_tv_home" with the navigator's activity.